Use cases in the UI layer are built on a mix of ad-hoc base classes, each with its own entry-point method name. AirQualityLoader is one of them. It should be consistent with the others and plug into the shared core use-case contract. Callers and executors can then treat every use case uniformly.

AirQualityLoader currently extends SuspendTask and overrides a suspend invoke(p1: Any?). That method casts p1 to AirQualityWidget and hands it to load. Sibling classes are moving onto the core UseCase base from com.buuuk.android.core.domain.base, whose suspend entry point is execute. This loader needs to follow so it can run through the same machinery. Since SuspendTask was untyped, I'll keep the signature loose as UseCase<Any?, Any?> rather than tighten it to a concrete widget type. Tightening would change the contract for whatever callers pass in today, and those call sites still need a look.

The cast behaviour stays as documented: a non-AirQualityWidget argument still throws, and the result is still Unit. Any code that called invoke on this loader directly probably has to switch to going through the UseCase API. A test should pin that execute forwards the widget to the service and throws on a wrong type.